Several battle-state fields in the game are named for something other than what they hold, and the battle tests read wrongly because of it. The enemy group in a fight is called `allies`. The flag that marks a finished battle, win or loss, is `facingLeft`. The hero's guard marker is `menuCount`. Experience is stored in `attackValues` and levels in `expValues`. Anyone reading a test or the rules code misreads what is being checked. The fields should be named for what they mean, and every test that touches them should read accordingly. Game behaviour must not change.

The battle tests show what these fields actually carry. `GameCanvas.allies` is an array of `Enemy` whose kinds are 6, or 4 and 5 from the area palette. An attack marks an element of it dead, and it becomes null when the battle ends. So it holds the foes, not the allies. `game.facingLeft` is what `attack()`, `inBattle()` and `winTheBattle()` test to decide whether the fight is over, and the defeat test waits on it before the end script. It has nothing to do with facing. It marks that the results of the battle are up.

`menuCount` is set to 0 by the defend command and is back at -1 after `calcDamage` applies the quarter guard reduction. It records which hero is guarding. `attackValues[0]` is compared with `getUpgradeCost(0)` and grows when a battle is won, so it is experience. `expValues[0]` goes up by one on a level-up, so it is the level. The companion logic has its own mismatch: `activeUnits` holds the party.

I rename the fields at their declarations rather than leave the old names with explanatory comments. A comment on the declaration does not help a reader who meets `GameCanvas.allies[i].kind == 4` inside a test body. The new names are `foes`, `heroes`, `showingResults`, `guardingHero`, `experience` and `levels`. The neighbouring arrays used with these get the same treatment. `mpValues` is really the level cost, so it becomes `levelCosts`. `skillLevels` holds equipped items, so it becomes `equipped`. `score` is the equipment slot cursor, so it becomes `equipSlot`. I also clear out the canvas fields whose names are plainly wrong: `busy`, `cursor` and `dirty`, the colour components, both scroll pairs, and the data tables and their column counts. These are pure renames. No logic, initial value or order of evaluation changes. For example, `argbColor` is still built once from the same four components.

In this test file the work is mechanical but has to be complete. The battle-end checks in the hit wait, `inBattle`, `winTheBattle`, the skill wait and the defeat wait switch to `showingResults`. Every foe lookup and each null check after a battle switches to `foes`. The defend test and its condition lambda use `guardingHero`. The level-up test reads and writes `experience` and `levels`. Every other file that uses these fields has to move in the same step, because the old names will no longer exist and compilation would fail. That includes the rules test, the companion test, the menu test, and the game code itself. The save and load path probably also reads and writes experience, level cost and level per hero, and it needs a look. The rules test checks that byte layout field by field, so only the names change, never the order.

The edge cases are mostly about mixing up static and instance fields. `foes` and `heroes` stay static on `GameCanvas`, while `showingResults`, `guardingHero`, `experience` and `levels` stay on the instance. They must be accessed the same way as before. Only names change, never the 0 and -1 values that `guardingHero` uses to mark guarding and not guarding.

The existing tests are the right guard for this. Once the files compile with the new names, the same tests should pin down unchanged behaviour. The starting fight has three foes and the first is kind 6. Random encounters have two or three foes of kind 4 or 5. Defending sets `guardingHero` to 0. Winning one experience point short of the next level raises `levels[0]` by one and leaves `foes` null. A defeat sets `showingResults` before the end script runs.